The input-mode helper switches an EditText between English and Korean input using bare hex numbers for the input type. Nobody reading it can tell what those numbers mean. They should be replaced with Android's named input-type values so the intent is readable and easier to maintain, without changing how the switch behaves.

Right now setInputMode compares and sets the EditText's input type with the raw values 0x10 for the English case and 0x1 for the Korean case. It calls toggleLanguage when the current type differs. Then it sets the type and the private IME options twice. Those literals happen to equal the framework constants: 0x10 is InputType.TYPE_TEXT_VARIATION_URI and 0x1 is InputType.TYPE_CLASS_TEXT. I'll import android.text.InputType and use those names in every comparison and setter call. Because the values are identical, the toggle decision and the resulting input types stay exactly as they are. This is purely about clarity. I'm keeping the repeated set calls and the "defaultinputmode=…;symbol=true" option strings as they are, so this stays a readability-only change.

I could define local constants instead. But the framework names already describe the values and are what Android developers recognise, so extra constants would only add indirection. Other files that use the same magic numbers probably deserve the same treatment, and that still needs a look. A test should confirm that after setInputMode(v, 1) the input type equals 0x10, after setInputMode(v, 2) it equals 0x1, and that toggleLanguage fires only when the type actually changes.